The date picker on the points pay-and-earn screen is configured through single-letter builder calls, so nobody can tell which call sets the callback and which sets the picker type. The wanted outcome is a picker that still opens in year-and-month mode, wired to this screen, and whose setup reads clearly.

In showTimePicker, the activity builds a TimePickerDialog through a chain of one-letter calls. The one that hands it this activity as the date-set callback is b(this), and the one that selects the year-and-month picker is j(Type.YEAR_MONTH). The rest, h, d, f, c, g, i, k, l and m, set things like the title, bounds, colours and text size. With these names, a wrong argument or a swapped call would be easy to miss. The builder in the picker library probably now offers readable setCallBack and setType methods, and I'll switch the activity to them. I'll keep the other calls and their arguments as they are, including the minimum of System.currentTimeMillis() minus 314496000000L. Renaming those is a separate step.

The library builder has to keep exposing setCallBack and setType with the same parameter types as b and j. Otherwise this screen won't compile. Other callers of b and j probably need the same update and still need a look. A check should confirm that picking a month still reaches onDateSet, and that the picker still shows only year and month.